The icon set picker lists each installed set with its name, URL and a radio button, but the test for it stops at that. Each row also shows five sample icons (sun, moon, cloud, rain, storms) so users can preview a set before choosing it. Nothing checks that those previews actually load. A set could show blank images and the test would still pass. The test should confirm all five previews appear in a row.

Right now listsTheInstalledSetsSortedAndStoresTheChosenOne builds IconSets with Robolectric and checks that the list has two rows. It checks each row's name and URL text and which RadioButton is checked. Then it clicks the dark set's button and checks that the choice is stored. The sample images in a row are never looked at. I want the test to fetch the five ImageViews by R.id.icon_sun, icon_moon, icon_cloud, icon_rain and icon_storms from the light row and assert that each ends up with a drawable.

The previews probably load off the main thread, since each set comes from a URL. If so, a plain assertNotNull right after setup could fail depending on timing. So before each assertion I'll poll with Device.waitFor until getDrawable() is non-null. The assertNotNull then gives a clear failure if the wait returns without the image. I still need to check how Device.waitFor reports a timeout and whether it throws checked exceptions. The test method will declare throws Exception to cover either case. Looping over an array of the five ids keeps the check compact. I only check the light row, which is enough to show the previews are wired up. No production code changes here; this only pins down current behaviour.